Alias storage is built in two places that disagree. SdkComponent constructs the alias manager inline and hands it the shared SDK scope directly. The existing factory class still targets an old alias type and old argument names. I want one construction path whose alias work is isolated from the rest of the SDK.

Right now `aliasStorage` calls `AliasManagerFactory` inline with `database.aliasDao()`, the error reporter, logger, `debugActionRecorder`, `sdkScope` and `System::currentTimeMillis`. The separate `AliasDaoFactory` still returns `Aliases` through the `AliasManager` constructor and uses parameter names like `debugEventsLogger` and `coroutineScope`. Those probably no longer match the alias library, so that class is stale. Its one useful idea is to give the alias manager a `CoroutineScope(SupervisorJob(sdkScope.coroutineContext.job))`. That child scope still gets cancelled when the SDK scope is cancelled, but a failing alias coroutine does not tear down its siblings in the shared scope.

I am updating the factory to return `AliasManager` from `AliasManagerFactory` with the current named arguments (`debugActionRecorder`, `scope`, `currentTimeFunc`). `SdkComponent` then just invokes `AliasDaoFactory(this)` inside the lazy, which lets me drop the now-unused `AliasManagerFactory` import here. I prefer this to fixing the inline call, because it keeps a single definition. The lazy initialiser passes `this` to the factory. That should be fine because the factory is invoked immediately, but it only works if `database`, `errorReporter`, `logger`, `debugActionRecorder` and `sdkScope` are readable at that point, and that still needs a check.

A test should cover two things. First, an exception in alias work leaves `sdkScope` active. Second, cancelling `sdkScope` cancels the alias scope.